In the store/product search list, pressing search again before the previous search has answered mixes results: rows from the earlier, stale request get added to the list alongside the new one. Only the latest search's results should appear, and late answers from a superseded search must not reappear.

The test in NaviListTest sets the edit text to "super" and clicks execute search, then expects one "Super One" store row. Today a first click with the old input probably fires its own request, and when its answer arrives after the second search has started, the callback likely appends to the same adapter without checking whether it is still the current search. So the list briefly shows one row and later grows. The fix is to have the screen remember which search is current and drop callbacks from any earlier one, rather than trying to cancel network calls, which the query library may not reliably support.

The test should click search once with the old text, then search "super" before the first answers, and wait for exactly one matching store row. It should then keep idling for a while and assert the count is still one, so a stale reply arriving late is caught, not just the first moment the state looks right. The same check probably belongs wherever a list can ask twice, like the online paging row.